In LoginRegisterTest, the shared-preferences check after a successful login opens the "user_login" file with a bare 0 for the mode. That number means nothing to a reader, so the assertion should name the mode it means. The test's behaviour should stay exactly the same.

The login test asserts that the user's ack is stored, read back through activity.getSharedPreferences("user_login", 0).getString("ack", null). The 0 is Context.MODE_PRIVATE's value, so the lookup already works. A reader still has to know that, and a magic number in a test hides what it is checking. The nearby test work has the same aim: MineSettingTest now passes each activity's RESULT_CODE instead of raw 100/101/102. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which isn't there yet.

I'll leave the "user_login" and "ack" strings alone. They probably match what the login code writes, and changing them in the test alone could break the check. Whether the app exposes constants for them needs a look before touching them. Since the value passed is unchanged, the assertion should pass or fail exactly as before; nothing new needs pinning.